Photos picked from the album come back distorted. The image is forced into a fixed 600x800 box no matter its shape, so a wide 1200x800 photo gets squashed to 600x800. Users see stretched faces and scenes. Picked images should shrink to fit within 600x800 while keeping their original proportions, so that example becomes 600x400.

When AlbumActivity returns a path in NORMAL_DATA, we pass it to compressImage with 600, 800 and quality 100. compressImage decodes the file and calls Bitmap.createScaledBitmap with targetWidth and targetHeight directly. Those two numbers are then the exact output size, and the source's aspect ratio is thrown away. The comment at the call site even says it stretches. The fix belongs inside compressImage. The caller can keep passing 600x800 as a bounding box. I'll take the smaller of the two axis ratios, targetWidth over the bitmap width and targetHeight over the bitmap height, and scale both dimensions by it. I'll round each result and clamp it to at least 1, so a very thin image never asks for a zero-pixel bitmap.

This also upscales images smaller than the box. That matches the old behaviour, which always produced the target size, so I'll keep it. The call-site comment has to be updated to describe fitting rather than stretching. A test should check that 1200x800 gives 600x400, that a portrait image gives at most 600 wide and 800 tall, and that extreme ratios never produce a zero dimension.